Several screens misbehave. When editing an existing schedule item, changing only the end time does not save properly. The peak/valley edit screen's choices and its time picker's numbers are too faint to read on their white rows. The limit-control time dialogs offer hours 1–24 and minutes 1–60, so midnight and minute 0 cannot be chosen and values like 24 or 60 are possible. The failure-upload form appears to be built twice, so the buttons the user sees may not be the ones that work. Each should behave correctly, and the tests should cover every case.

In ZhiLingEditActivity, when an existing item loads, the seconds are cut off the start and end times, and the shortened string is stored in startTime and endTime as well as shown. The save path runs checkTime, which parses HH:mm:ss. A value stored as HH:mm probably fails to parse when the user edits only one end of the range. I want the fields to keep the full HH:mm:ss value, with startTimeTv and endTimeTv showing only the trimmed text. The later lines that set those views from startTime and endTime have to go, or the seconds would reappear on screen. My test opens an existing item, picks 23:30 for the end, checks that the view reads "23:30", renames the item, and expects the save to finish.

In XiandiankongzhiActivity, both the start and end dialogs set the hour picker to 1–24 and the minute picker to 1–60, and a comment defends those ranges. A clock runs 0–23 and 0–59. I will change both dialogs and fix the comment. The labels stay unpadded, so minute 0 shows as "22:0". The test types "0" into numberPicker2 of the end dialog and expects "22:0". Under the old minimum of 1, that value could not be chosen.

For FailureUploadActivity, onCreate calls initUI and initListener after super.onCreate. The base SimpleActivity probably already makes those calls, so the form is inflated twice. Listeners may end up on views that are then replaced. I will drop the extra calls rather than guard against them inside initUI, because the base class owns that lifecycle. Before trusting that, I still need to check that SimpleActivity really calls both methods. The test checks that simple_layout_center_layout has exactly one child before it runs the photo-upload flow, so any duplicate layout shows up directly.

For the peak/valley screen, the fix is a darker text colour. That colour is probably set in a layout or style, and the numberpicker library's input field may need its own theme value. I still need to look at where each colour comes from. The goal is a contrast of at least 4.5 against white. I will test this through Color.luminance, requiring less than 0.18 both for the fenggu_type_zidingyi choice and for the hour picker's np__numberpicker_input. I reach that input through the latest popup window's content view, opened when feng_gu_start_time_tv is clicked.

Each assertion sits inside an existing flow, so the new checks add no extra setup. The flows still end by saving, which shows that the fixes do not break the save path.